The code that builds each skid-mark quad in SkidMarkTrail is harder to read than it needs to be. Every coordinate written into the vertex buffer carries a stacked double cast, and the fixed height of 5 is cast explicitly even though it needs no cast. The eighteen assignments are mostly cast noise, so the actual vertex layout is easy to miss. I want the casts cut back to the minimum the compiler requires, so the per-vertex values can be read at a glance. The generated geometry, including coordinates and height, must stay exactly the same.

Right now each quad fills quadVertices with six vertices: trailOffsetB, oldRightEdge, oldLeftEdge, then trailOffsetB, oldLeftEdge, trailOffsetA. Each vertex is x, height, y. The x and y entries are the fixed-point component shifted right by 20, as the existing comment says, then cast to int, then to short. The height entries are the literal 5 cast to short. None of the intermediate casts changes the result. Narrowing to short keeps only the low 16 bits, so going through int first, which keeps the low 32 bits, gives the same value as narrowing straight to short. That holds whether the x and y fields are long or int. If they are int, the int cast does nothing at all.

So I will drop the inner int cast and keep a single short cast on each shifted coordinate. The short cast has to stay, because the shift result is at least an int and cannot go into a short array slot without an explicit narrowing. For the height, 5 is a compile-time constant int that fits in a short. Java allows assigning it to a short element without a cast, so the bare literal is enough. I considered a named constant for the height, but the comment above the block already explains that 5 is the fixed height for every vertex. The task is only to cut noise, not to add anything. Vertex order, the shift amount and the ring-slot removal that follows all stay as they are.

The one edge case is a coordinate whose shifted value is outside the short range. It wraps today and will wrap to the same value afterwards, because the low 16 bits are identical. No other files get the same kind of cleanup or need the same check. A test should build a segment from known offsets, including a large or negative one, and pin the exact eighteen shorts it produces.